The MV controller is being reworked so that it hands out its own click handling for the full-screen and close buttons, and it no longer exposes direct toggle and close calls. The click binder must follow that controller contract so the project builds and both buttons keep going through the controller.

Today the click binder's full-screen listener calls `MvManager.obtainMvController().switchFullScreen()` and then builds an `EventFunction` usage event with "全屏MV" and "播控". The close listener calls `close()` on the same controller. The controller is moving to supplying click setters instead of those direct methods, probably because `switchFullScreen` and `close` are going away or being hidden. So these two call sites have to point at the new entry points: `getFullScreenClickSetter()` and `getClickSetter()`. I am leaving the event reporting in the full-screen listener untouched.

One thing worries me. Both new calls look like getters, and I am throwing away what they return. Unless the controller does the work as a side effect, a click would no longer toggle full screen or close the MV. That still needs a look at the controller before I rely on it. Any test should click each bound view and check that full screen actually toggles, or the MV actually closes. It should also check that the usage event is still sent after a full-screen click.